The EPG screen's selected date uses a date type that different classes import from several different packages. This Java tooltip action is one of them. The selected date should be one standard date type everywhere, so the screen builds and compares days the same way throughout.

EpgTooltipAction copies the fragment's state into locals before acting on it: currentGroupId, selectedDate, viewMode and the two favorites flags. The selectedDate local is declared as CalendarDate, imported from fk. Other EPG classes import a CalendarDate from other packages, such as app.calendar, calendar and app.time. The fragment's selectedDate is moving to org.threeten.bp.LocalDate, so this declaration would stop compiling. Its type has to follow the fragment's field.

In this file the only change is the import and the local's type. I keep it a plain LocalDate reference rather than converting back to the old type, because a bridge would keep the duplicate type alive. Java carries no nullability here, so a null selectedDate passes through as before. The rest of the method, which is not visible here, probably uses the date, so I need to check that it only needs a date value. The main test is that this class compiles and still forwards the fragment's current date unchanged.